The back-press handling in ActivityActionTask is hard to read. Each branch casts the target to a concrete screen, such as FenbeVioActivity, MoneyCostActivity, MoneyGivenActivity, MoneyReserveActivity, ContentSelectFairDetailActivity or WebviewActivity, but stores it in a variable named activity1 through activity6. Three of the money screens also report success with a bare -1. A reader has to scroll back to the cast to know which screen a branch is handling, and has to recall what -1 means. The wanted outcome is that each branch says which screen it acts on and uses the named result code. Back-press behaviour must not change.

The callback switches on an integer case and, in most branches, casts the target to a specific activity before calling it. Case 25 handles FenbeVioActivity and checks screenState == 2: at that state it returns to the question screen, otherwise it finishes. Cases 22, 23 and 24 each save state, set the result and finish, for MoneyCostActivity, MoneyGivenActivity and MoneyReserveActivity. Case 9 asks ContentSelectFairDetailActivity to show its close confirmation. Case 20 holds the longest logic, on WebviewActivity. That branch uses the local variable ten times, across URL checks through WebviewActivity.isWeddingCancelPolicyUrl and the unclearly named i4_2.K and i4_2.I, the transition override, and goBackToPreviousPage.

The problem is only readability. The numbered names activity1 through activity6 carry no meaning. In case 20 the condition chain is dense, and a reader has to keep track of what activity6 refers to. Case 8 already uses the descriptive name planDetail, so the file shows the style I want. I will give each local a name taken from its type: fenbeVioActivity, moneyCostActivity, moneyGivenActivity, moneyReserveActivity, webviewActivity, and fairDetailActivity for the longer ContentSelectFairDetailActivity. Names inside separate case blocks cannot clash. Case 25 has no braces, however, so its local shares scope with the other brace-less cases in the switch, such as 9 and 8. Each new name must therefore be unique across the whole switch, and names based on the type make that easy.

For the result code, the existing comment in case 22 already explains that -1 is Activity.RESULT_OK. Using the constant says the same thing directly. This requires importing android.app.Activity next to the other android.app imports. I am keeping the comment: it still says when the result is set, and it does no harm. I considered moving the shared save/setResult/finish sequence of the three money cases into a helper. I decided against it because each case calls a different save method (saveToPreference against saveValues), and the aim is clarity without changing structure. A helper would add indirection for three lines.

Behaviour must stay exactly the same. RESULT_OK equals -1, so callers that check the result see no difference. The screenState == 2 comparison, the SDK_INT check against UPSIDE_DOWN_CAKE, the order of the URL predicates and the fallback when goBackToPreviousPage returns false all stay as they are. Only the identifiers change. I will also check that no other name in the enclosing method is already fairDetailActivity or webviewActivity, so that no variable is shadowed or duplicated.

Nothing outside this class needs to change, because these are method-local names. The same cleanup is happening in other classes, where i2, i4 and similar names become attr, color and targetZoom. This change follows the same approach.

Since this is a rename, existing behaviour tests are the safety net. If tests exist, they should check a few things. On case 20, a cancel-policy or modal URL should finish the activity with the slide-down transition, and other pages should go back in history before finishing. Each money screen should save and then finish with RESULT_OK. FenbeVioActivity at state 2 should show the question screen instead of finishing. A clean compile mainly confirms that every renamed reference was updated and none was missed.